The AdMob interstitial loader and the DFP publisher interstitial loader each build their own listener inline. Both listeners do the same job: report load success or failure to the caller's AdLoadListener, and load the next ad after the shown one closes. The two copies can drift apart. I want one shared listener so both ad types behave identically.

Today AdMobAdProvider creates an InterstitialAd and gives it an anonymous AdListener. That listener reloads the ad with createRequest(isDevMode) in onAdClosed. It calls listener.onError() in onAdFailedToLoad and listener.onSuccess() in onAdLoaded, each only when the listener is not null. The publisher interstitial code in GoogleAdUtils has the same listener, except that it reloads with its own PublisherAdRequest. The reload step is the only part that differs between ad types, so I am pulling it out as a Runnable. The shared factory, GoogleAdUtils.interstitialListener, takes that Runnable and the AdLoadListener. I chose a Runnable over passing the ad and request because InterstitialAd and PublisherInterstitialAd take different request types.

Here I pass a lambda that calls ad.loadAd(createRequest(isDevMode)). The request is still rebuilt on each close, as it is now. The listener is still attached before the first loadAd call. The AdListener import becomes unused and goes. The null check on the listener has to stay inside the shared factory. Tests should check three things: closing an interstitial triggers exactly one reload, a failed load calls onError once, and a null listener does not throw.